The StartApp tests fail immediately when the API server's default port is still held, for example by a previous or parallel test run. Startup should tolerate a briefly busy port by waiting for it to free up, and teardown should not crash when no server started.

Right now startServer constructs an ApiServer on ApiServer.DEFAULT_PORT once. If another run still holds that port, the constructor throws a BindException and the whole class fails. stopServer then calls server.stop() on a null field, which adds a NullPointerException on top of the real error. I keep the default port rather than picking a free one. The app's settings point at that port, so the app under test would not find a server anywhere else. Instead I retry construction in a loop that catches BindException, sleeps 500 ms, and rethrows once the counter reaches 40. That gives roughly twenty seconds of waiting in total.

Only BindException is caught. Any other startup failure still surfaces at once. The loop ends as soon as server is non-null, and start() is called after it. In stopServer I guard against null so that a startup that ran out of retries reports the original exception. A useful check is that a test holding the port briefly still passes. Another is that a port held for longer fails with BindException, not with an NPE.